The code in the register screen's verification-code click handler looks up the countdown label with `findViewById(R.id.down)` three separate times. The clicked view is already at hand, so the handler should use it directly. The countdown should behave exactly as it does now, with less redundant lookup.

In the click handler for `R.id.down`, I build a `CountDownTimerUtils` before calling `getCode()`. I pass it the label, 60500 ms total, a 1000 ms tick, `textBlack23` for both colors, and the label's width and height. Each of those three label references comes from its own `findViewById<TextView>(R.id.down)` call. This branch only runs when the clicked view is `R.id.down`, so `v` is already that label. The repeated lookups are wasted work and clutter the call.

I will cast `v as TextView` once. Kotlin's smart cast then lets me read `v.width` and `v.height` without casting again. Keeping one `findViewById` result in a local variable would also work, but it is still a lookup I don't need. The cast only holds if `R.id.down` really is a `TextView`, which the current generic calls already assume. The timer arguments and the comment about starting before `getCode` stay the same. Any test should check that clicking the label still starts the countdown on that same label.